Our waypoint editing test only covers the route details screen opened directly by route id. It never checks the route as a real user reaches it: starting from the main screen, going to the Routes tab and tapping the route. That leaves several things untested. Adding a day or a waypoint should land at the end. Inserting a waypoint after another should put it right after that one, both on the server and in the list. A later drag should move only the dragged row. An edited title should show up in the list. The waypoint's maps option should open a geo link. We want a test that covers this whole flow from the launcher.

The existing test in WaypointEditTest builds RouteDetailsActivity straight from an Intent carrying bundle_route_id 1. It then flips the edit-mode switch, reorders, edits, attaches a photo and deletes. Its helpers are local functions inside that one test method: recycler, rows, the details fragment, menu, choose and edit. A second test cannot reach any of them. Before I write the launcher flow I need those helpers at class level.

I plan to move them into private members and keep the activity as a lateinit property that each test assigns. The drag becomes a small reorder(from, to) that calls onItemMove and then onClearView on the adapter, which is how the first test already fires a reorder. I also need a shown() helper that reads what each row displays. A place row shows text_route_edit_title and a day row shows text_route_edit_day. That lets me assert the visible order of both days and places, not only the server order.

The edit() helper currently searches only the details fragment's direct children for WaypointAddFragment. That is enough when the screen is opened from the edit menu. Adding a waypoint or inserting one in between probably opens that screen from the waypoints tab, one level deeper. So I'll search the details' children and their children too. I'll also add a save(title) helper. It waits until the toolbar title is non-empty, which I take as the sign the screen has loaded the route. Then it sets the title field and fires action_save through the toolbar menu. Typing before the route loads could probably be overwritten.

Opening from the launcher is shared with RouteMapTest, so it lives in the shared test utilities as openRouteFromLauncher. That helper goes past first boot and signs in. It selects nav_routes, waits for the row with the route's title, clicks it, and builds RouteDetailsActivity from the started intent. Because it signs in itself, the new test does not call signIn.

The new test should pin down the following, in order:
- Adding a day gives the list Day 1, Camping De Duinen, Stellplatz Rheinufer, Day 2, Camping Waldblick, Day 3, and the last server entry is "3".
- Adding a waypoint and saving Aussichtspunkt puts it after Day 3.
- Choosing add_in_between_container on Camping De Duinen and saving Strandcafe gives that exact server order, with Strandcafe as the third visible row.
- A reorder(3, 4) then swaps only Stellplatz Rheinufer and the day marker "2".
- Editing Strandcafe to Strandcafe Zandvoort shows the new title in the list.

For the maps option I'll register a ResolveInfo for the geo intent with the shadow package manager so the activity can be started. Then I'll choose map_container on Camping Waldblick and compare the started activity's data with the geo URI I expect.

One edge case is the add bottom sheet. I'll find its option by touchable TextView text matching the route_day or route_waypoint string rather than by id, so the test follows what the user sees. The existing test keeps its behaviour; only where its helpers live changes.